When I play a video from a folder and then return to the folder list, the last-played folder does not keep its highlight. Rows that were shown before playback stay black or gray and only a freshly launched screen shows the highlight. The returning screen should show it without a restart.

When the handler gets message 21, it stores the list in MediaLibrary.groups and calls folderAdapter.AddAll. The RecyclerView keeps its existing row views. A row bound earlier keeps the black colour that bind gave it, and a rebind probably only keeps whatever colour the view already has. A brand-new row does show the last-played highlight. So after coming back from the player, the reused rows never pick up the highlight. The folder RecyclerView is only a local in onCreate, so the handler cannot reach it.

I'll make the RecyclerView a field, folderList, and call folderList.setAdapter(folderAdapter) after AddAll. That throws away the old row views so every row is created fresh. The cleaner fix would be for the adapter's bind to always set the colour explicitly. That means changing the adapter's bind code, which I'd rather not touch here, and resetting the adapter is cheap for a short folder list. The test should use one activity instance. It opens a folder, pauses, plays, then resumes and reruns the started services, and checks the row colours.